The script-op and curve code in RegionLoader calls helpers and a curve-mode type under names that do not line up with the rest of the client. Curve segments now keep their start and end modes under a different type than the one RegionLoader compares against, so the file does not build. I want RegionLoader to call the helpers and constants the project actually provides, with no change in behaviour. Ops 3101, the world-id op, the widget-target op and 3189 must act as before, and curves must extend past their keys exactly as now.

Today, op 3101 pops two ints and hands them, together with the local player, to Animations.play. The world-id op pops a string and, if NodeRef.isInteger(str, 10) accepts it, parses it with Strings.parseRadixInt. It then writes the result, or 0 otherwise, as an int into a kind36 packet. The widget-target op looks the widget up with WidgetLoader.instance.getDefinition, using the third popped value as the id. Op 3189 fetches an AnimSequence through AnimSequence.get. It then checks isMaya and the archive status of mayaSkeletonId times 60028421. The curve evaluation compares curve.startMode and curve.endMode against CurveMode constants and samples through Strings.evaluateCurve.

What breaks is the curve part. CurveSegment declares keys, startMode and endMode, and the two modes are of type Globals, a small class holding LINEAR, CYCLE, CYCLE_OFFSET and OSCILLATE. Comparing those fields with == against CurveMode constants mixes unrelated reference types, so it cannot compile. The other calls name helpers under names the rest of the client no longer uses for them. I point them at PlayerActions.perform, NumberParser.parse, WidgetLoader.getWidget, Overlays.getSequence and CurveSampler.sample.

I could rename the mode class to CurveMode everywhere instead. That would touch every file that holds or reads the modes, and CurveSegment already settles on Globals. So I change only the callers here. The Globals constants are distinct instances, so identity comparison works exactly as it did with the old constants. The branch structure of the negative and positive direction paths, including the fractionalPart checks and the CYCLE_OFFSET shift by the value change times the repeat count, stays as it is.

For the number test I use PooledVector.isNumber. It forwards to NodeRef.isInteger(text, 10), so acceptance is unchanged. NumberParser.parse is less certain. I still need to confirm that it parses base 10 with the same handling of signs and overflow as Strings.parseRadixInt(str, 10). If it does not, a world id near the int limits would come out different. The fallback of 0 for a non-numeric string stays in place. The same kind of check applies to the other helpers. PlayerActions.perform should take the player and the two values in the same order as Animations.play. WidgetLoader.getWidget should resolve the same id that getDefinition did. Overlays.getSequence should return the same cached sequence for seqId. CurveSampler.sample should evaluate the segment polynomial at localX the way the old sampler did. A look at each is warranted before I trust them.

Other files move with this. CurveSegment needs its keys array, its start and end modes and getKeyCount, because this code indexes keys[0] and keys[getKeyCount() - 1] for tangents and values. The Globals class has to exist for those fields. Any other place that still builds curves with CurveMode values has to switch too, or the modes would never match these comparisons.

A test should evaluate a small curve at x below the first key and above the last key in each of the four modes. It should pin the results, in particular the offset shift for CYCLE_OFFSET and the mirrored position for OSCILLATE. For the world-id op it should check that a decimal string sends that number and a non-numeric string sends 0. For op 3101 it should check that both popped values reach the player action in order. For the widget-target op it should check that the third popped value picks the widget and that the first two become the target arguments.